DelayedWorkTracker still depends on the short, unclear types o_2 and p_2 from androidx.work for its log tag and time source. That makes it hard to read and keeps it out of step with the real WorkManager API. It should use the proper logger, clock and scheduler types so it fits the rest of the code.

Today the tracker builds its TAG through o_2.f("DelayedWorkTracker") and takes a p_2 as its time provider. From how they are used, these are probably the WorkManager logger and clock, but the names say nothing about that. I am switching the imports to androidx.work.Logger, androidx.work.Clock and androidx.work.impl.Scheduler. TAG then comes from Logger.tagWithPrefix with the same "DelayedWorkTracker" string. The provider field and the constructor parameter become Clock. This is a rename of types only: the field names, the constructor order and the pending HashMap stay as they are. It matches the parallel cleanups elsewhere, such as LruResourceCache moving onto Glide's own LruCache and MemoryCache types.

Any callers that build a DelayedWorkTracker must now pass a Clock. Whatever reads provider should call the Clock's method instead of an obscure one, and that code still needs a look. The Scheduler import probably replaces a same-package reference, so I need to check that no local Scheduler type still conflicts with it. A test should check that TAG still includes the "DelayedWorkTracker" name, and that the constructor stores the scheduler, callback and clock it is given.